After a user likes or comments on a moment from its detail screen and goes back to the feed, that moment's row still shows the old like and comment counts. The feed should reflect the updated moment as soon as the change arrives, so users see their own activity.

When a dynamic-change message arrives through the RongCloud callback, the code pulls the UserDynamic out of DynamicData and calls refreshDynamic right there, on the callback's thread. That callback probably isn't the main thread, so touching the adapter from it is wrong. Worse, refreshDynamic finds the matching entry in dynamics by getDmId and calls notifyDataSetChanged, but never replaces the stored object. The adapter rebinds stale data, so counts never move. I'll store the incoming dynamic at that position before notifying. I'll also post the refresh onto the UI thread with runOnUiThread, which keeps list mutation and notification on the main thread together.

A null getUserDynamic and an id with no match in the list both still need a look inside refreshDynamic. The test should go from the detail back to the feed and assert that the row's tvPraiseNum reads 1 and tvCommentNum reads 2.